The handler hands each request's results to a separate anonymous receiver, which bypasses its own result handling. The handler itself should receive result callbacks, so delivery goes through one place that subclasses or later changes can rely on, and the comments should describe the real behaviour.

Right now `runRequest` stores the listener in `this.listener`. It also captures it as `requestListener` and installs an anonymous `ResourceResultReceiver.Receiver`. On `STATUS_FINISHED`, that receiver pulls the serialized "results" from the bundle and calls `informListenerOfResults` with the captured listener. Any result handling on the handler itself is never reached through this path. I want to pass `this` to `receiver.setReceiver` and drop the local capture. For that, the handler must implement `ResourceResultReceiver.Receiver`, and its `onReceiveResult` must do the same status check and unpacking against the `listener` field. I need to confirm this against the class declaration.

There is a consequence I have to be honest about. Delivery will read the field, so a second `runRequest` before the first finishes sends the first request's results to the newer listener. The existing comment claims per-request delivery, so I rewrite it to state that limitation plainly rather than leave it misleading. The Looper note about the `Handler` stays as it is. A test should pin down that a finished result reaches the listener for a single request. It should also cover the overlapping case, so the limitation is documented and not hidden.